The shared base class for the app's Robolectric-hosted tests is named MySongsTest, which no longer describes what it offers. Tests also keep repeating inline helpers, such as polling until a song is uploaded or opening the main menu. Rename the base to HostTest and move those repeated steps into it.

YoutubeToAudioActivityTest extends MySongsTest and imports it from com.elvidex.songbook, as do NowPlayingTest, ViewLyricsActivityTest, SongListAdapterTest, SetStatusActivityTest, HideSongsActivityTest, SyncSongsServiceTest, SyncSongsAsync2Test and EditSongDetailTest. I am renaming the base to HostTest, which probably means renaming the class file itself as well. This test only needs its import and its extends clause switched, because the rename changes only the base's name, not anything its body relies on.

In the other tests I am swapping repeated code for base helpers: inline until(...) Callables for uploaded(...), the menu clicks for mainMenu(...), server sign-in for account(...). EditSongDetailTest renames its private type helper to fill, probably so it does not collide with a new base method. I could leave the old name as a deprecated subclass, but that would keep two names alive. The test assertions stay unchanged, so each test should pass the same as it did before.